The utility class has built up a long tail of alias helpers: dp, dp2px, parseColor, parseHexColor, getTodayString, showProDialog, loadBannerAd, isAppInstalled and dozens more. Each only forwards to another helper under a different name, sometimes with a fixed argument. Readers can't tell which name is the real one, and the same operation is spelled several ways across screens. I want each operation reachable under one name only, with every screen calling that name directly and behaving exactly as it does today. Helpers that do real work of their own should stay.

Near the end of AppUtils there is a block introduced as "Helpers under the names the screens call them by". Most of it is one-line forwarders. dp and dp2px call dpToPx. getTopInset calls getStatusBarHeight. parseColor and parseHexColor call parseColorArgb. The five typeface getters call getRobotoMedium or getRobotoBold. getTodayDate and getTodayString call getTodayDateString. showProDialog, showUpgradeDialog, openPurchasePage and launchSync all call openSubscribeOrPage. loadBannerAd calls loadBanner. isAppInstalled, getPdfInfo and openFaxDownload forward to com.obrevio.utiltools.Util. The same pattern runs through the ad, consent and JSON helpers. None of them adds behaviour, so they only multiply names for the same thing.

The fix is to delete the forwarders and point each caller at the real helper. The other direction would be to keep the friendlier names and rename the targets, but that means renaming widely used methods, and callers already use names like loadBanner and openSubscribeOrPage. Going to the existing target is the smaller and less surprising move. For the three Util forwarders I'll have callers use com.obrevio.utiltools.Util directly instead of keeping a local wrapper. The fax branch in ActivityMainTab and the print setup are examples.

Some forwarders are not pure renames, and each caller has to carry their fixed arguments:
- getScanType passes 0 as the first argument to getScanTypeName.
- getNextResetDate ignores its cycleDate parameter and calls nextSubscriptionTime with false.
- requestConsentInfo calls requestConsent with true.
- showRatePrompt hands its Checkable straight to showAdThen.
- showRateDialog goes to showInterstitialAd.
- launchSyncDefault and startSyncFlow go to launchSubscribe, not openSubscribeOrPage.
- openPromoCode goes to openSubscribeWithBanner.
- canShowAd is really isNetworkConnected, and isFooterMode is isFeatureEnabled.
- isSubscribed and isAdFree read prefs.getIsPremiumPlan, getAccountType reads getLoginType, and getTextConvertMode reads the pref of the same name.

Each site has to land on the exact target, with the same constants, or behaviour quietly shifts.

Some helpers stay because they do their own work. These are pxToSp, getDeviceInfo, formatTimeUnit, getSizeId, init, isLoggedIn, isScanCoinsEnabled, and the AdCallback interface. showAd also stays, because it adapts an AdCallback into the Checkable that showAdThen expects. I'll shorten the section comment so it no longer says most entries forward to other helpers.

Everything removed is public static, so the compiler will flag any call site I miss. The screens I know of include ActivityMainTab, DocumentListFragment and Activity_AllSignature, where parseColor becomes parseColorArgb for signature text and background colours. Other screens probably use more of these names, and the build will list them. I also need to check whether anything reaches these names by reflection or from outside the module. If so, the build won't catch it. Alongside this, some SubscriptionManager2 call sites in ActivityMainTab move to that class's current method names. I'll keep them at the same call positions and not change the surrounding flow.

There is no new logic to test, so the checks are about sameness. Parsing a stored signature colour through parseColorArgb should give the same int as before. The rate-prompt date check using getTodayDateString should still match the stored last-prompt date format. For the calls that carried constants (scan type naming, next reset date, consent), I'll pin the output to what the old wrapper produced for the same inputs. A clean compile of all modules is the main guard against a missed caller.